The weight/BMI detail screen, like the other feature screens, identifies its feature with a bare integer literal 3 whenever it checks or clears the one-time alarm prompt, opens the quick-add alarm dialog, or launches the alarm and history screens. It also compares the weight unit against a bare 0. These magic numbers are easy to mistype and hard to read, and nothing ties them to the values the other screens use. The code should name the feature and the unit it means, with no change in behaviour. A few local variables with unclear or non-Java-style names should also be tidied.

Right now WeightBmiDetailFragment passes the literal 3 to AppSettings.isTypeEnabled, AppSettings.clearTypeEnabled, SetAlarmDialogFragment.showQuickAdd, AlarmActivity.startWithType (twice, from onAlarmClicked and onAddAlarmClicked) and HistoryActivity.start. In onUnitChanged it sets isMetric from unit == 0. A reader has to know from somewhere else that 3 means weight/BMI and that 0 means kilograms. The sibling screens do the same thing with their own literals: 0 for blood pressure and 2 for heart rate. If one of these drifts, the result is a prompt or a history screen opened for the wrong feature, and nothing complains.

I want named constants that live next to the beans: a MainFunctionID holder with WEIGHT_BMI, and a BodyWeightUnit holder with KG. All of these methods take an int today, and the unit listener receives an Integer. So int constants let every call site keep its current signature, and the compared values stay identical. A Java enum would be more type-safe, but it would force changes to AppSettings, the dialogs and the activities, and probably to whatever persists these values. That is a much larger change than a readability pass, and it risks altering stored settings. Android's IntDef annotations are an option I can layer on later without touching callers again.

For the constants I must keep the exact numbers: WEIGHT_BMI is 3 and KG is 0, so stored flags and intent extras still match. One subtle point is onUnitChanged. The parameter is a boxed Integer, so unit == BodyWeightUnit.KG unboxes it, which is already what happens with the literal 0. A null unit would throw in either version, so I'm not changing that behaviour here. The constant just needs to be a primitive int, not an Integer, or the comparison turns into reference equality.

While I'm in the file I'll rename some locals. In updateBarChart, base_range and base_interval become baseRange and baseInterval. The arithmetic stays exactly as it is: the floor of the padded minimum on a 5-step, and rounding the span up to a multiple of 5, or of 25 once it reaches five intervals. In createCountLabel, total2 becomes title, because that string is the second format argument beside the count rather than a second total. These are purely cosmetic, and I'll check that nothing else references those names.

The same pattern applies elsewhere. BloodPressureDetailFragment uses 0, and HeartRateDetailFragment and HeartRateResultActivity use 2. WeightBmiResultActivity uses 3 and compares both the weight unit and the height unit against 0. So MainFunctionID also needs BLOOD_PRESSURE and HEART_RATE. A BodyHeightUnit with CM is needed as well, and LevelTipsDialogFragment.show calls switch over too. I should search the rest of the project for other literal feature ids, probably in the receiving activities' switch statements and in AppSettings itself, so the constants become the single source.

Since behaviour must not change, a test should pin the constant values: WEIGHT_BMI is 3, HEART_RATE is 2, BLOOD_PRESSURE is 0, KG is 0 and CM is 0. It should also check that onUnitChanged with 0 still produces the metric label. A small check that HistoryActivity and AlarmActivity receive type 3 from the weight screen would catch an accidental swap of constants between screens.